The delete-order listener still uses the old package paths for the alert dialog builder and the API request class, and the old AppConfig names for the auth header and the debug toggle. Other callbacks are moving to the new names. This file needs to compile against them too and behave as it does today.

The listener builds a delete request to the "Order/deleteOrder" endpoint with the order id, a tag and method 4. If anything throws, it shows an alert whose text is the raw exception message when AppConfig.debugMode is set, and the generic exeption_error string otherwise. It imports AlertDialogBuilder from app.dialog and ApiRequest from app.network. It calls AppConfig.getAuthHeader(). Sibling callbacks are moving to AppConfig.debug, to dialogs.AlertDialogBuilder, and to AppUtils.showAlert. So this file probably stops compiling unless it follows.

I am changing only the two imports, the header accessor (now AppConfig.getHeaders()) and the debug flag reference. The request setup and the catch-block messages stay as they are. I am not adding compatibility aliases in AppConfig, because the other callbacks already use the new names directly. I still need to check that getHeaders() returns the same auth headers that getAuthHeader() returned, so the delete stays authorised. I also need to check that request.ApiRequest keeps the same Builder API, including bodyParameters, tag and method. A test should confirm the id body parameter and the auth header are sent. It should also confirm that the debug flag still decides whether the raw exception text or the generic message is shown.